When listing a Drive folder's children fails with an IOException, only one of the two listing modes records the error on the folder's status. The other mode silently returns null, so callers cannot tell the listing failed. Both modes should record the mapped error.

ChildrenListCallable has two branches that list children and return a list. In mode 0, an IOException is mapped through DriveTaskRunner2.errorFromException and stored on driveFolder.status before the branch returns null. In mode 1, the exception is only turned into a string and then discarded. The folder's status therefore keeps whatever value it had. Code that reads the owner status, such as the ChainedContinuation check for ResultCode.Success, probably treats the failed folder as fine and goes on with a null child list. The fix is to make mode 1 set driveFolder2.status in the same way mode 0 does.

Returning a failed task or throwing would also work. But the related ContinuationTask fix already turns thrown exceptions into failures, and keeping the null return with status set matches the existing mode 0 contract. I also update the mode 0 comment so it no longer says mode 1 drops the error. A test should force an IOException in mode 1 and assert that the call returns null and that the folder status equals the mapped ResultCode.